The photo form in the recipe screens cannot be tested the way a person uses it. Issue 23 reports that a gallery pick which brings back no usable file still leaves the form acting as if an image were chosen. That happens when the item has a null path, the provider returns no row, or the provider has no path column. The same goes for a cancelled camera wiping out an earlier gallery photo. We need job tests that open the image dialog, pick a source and answer with such gallery items, so the behaviour can be pinned down and kept fixed.

The shared job-test base already has small helpers that act like a person, such as `pick` for a dialog list followed by `idle()`. It has nothing for the photo form's picker, though. A test has to click `R.id.pick_post_image`, find the dialog that opens, click the source button and collect the intent that gets started. Several issue 23 tests need exactly that, so I want one helper that takes the form view and a source id and returns `nextScreen()`. It finds the dialog with `ShadowDialog.getLatestDialog()`.

The harder part is the gallery's answer. On a gallery result the activity probably resolves the returned Uri through the content resolver and reads a path column, so each bad case is really a provider that answers oddly. Registering a full ContentProvider, as the camera test does with its media scan, would be heavy for plain queries. Robolectric's content-resolver shadow can map a Uri to a cursor directly. So I build a `RoboCursor` with one column name and the given rows, register it for that Uri and hand back an Intent carrying it. Each item gets its own Uri from a counter. Otherwise several items registered on the same screen would overwrite each other's cursor.

There are three no-file answers. The first is a `MediaStore.Images.Media.DATA` column holding one null row, written as `new Object[]{null}` so varargs treats it as a single row rather than as the rows array. The second is the same column with no rows. The third has a `DISPLAY_NAME` column only, with no path column at all. Putting them in one method lets a test loop over them. That test should check that after a cancelled pick, and after each of these answers, pressing upload still shows the `image_not_choosen` toast.